The notification-building code in the FCM listener service hard-codes the push-info extra key as a string literal and keeps a needless local for the target activity class. The key should match what PushReceiver's handling expects, so payloads are not silently lost if it ever changes.

Right now, when a push arrives, FCMListenerService copies AppConstants.MAIN_ACTIVITY_CLASS into a local `cls`, builds the Intent from it, sets PushReceiver.PUSH_ACTION as the action, and then puts pushInfo under the literal "EXTRA_PUSH_INFO". The action already comes from PushReceiver, but the extra key does not, so the two sides can drift apart without any compile-time warning. I want the key to come from PushReceiver too, as EXTRA_PUSH_INFO next to PUSH_ACTION. I still need to check whether PushReceiver already declares it; if it doesn't, I add it there. Its value must stay exactly "EXTRA_PUSH_INFO", or intents from notifications already posted and any code reading the literal would miss the payload. The `cls` local adds nothing, so I pass the class straight to the Intent. This matches the same tidy-up of single-use locals going on in the activities.

Nothing else changes: the flags, the seq request code and FLAG_ONE_SHOT stay the same. A test should tap, or fire, the content intent and check that the main activity gets the PUSH_ACTION action with pushInfo under PushReceiver's key. I should also search for other places that still use the raw string.